When a Samba file is opened and its name has fewer than 251 characters but takes 251 bytes or more, the local temp file name is trimmed only once. For names of multibyte characters, the trimmed name can still be too long for the local filesystem, so the temp file cannot be created. Temp file names should always come out under 251 bytes.

In OpenSambaFileTask, the middle branch handles names whose byte length, in the default charset, is 251 or more. It builds the temp name by keeping all but the last ten characters, appending the last five, and adding ".tmp". That drops exactly five characters. For a 100-character name of three-byte characters, about 300 bytes, 95 characters are still far over the limit. The comment's promise of 95 was never enough to fit.

I'll repeat the same trim until the byte length falls below 251. This keeps the head-plus-tail shape and the existing behaviour for names just over the threshold, instead of adding a separate byte-aware cut. A name reaches this branch only with fewer than 251 characters, and each pass removes five, so the loop should end before the substring bounds fail. The comment needs updating, and a test should check that a 100-character three-byte name comes out as 80 characters and under 251 bytes.